The code reaches the event bus through several differently named wrappers, such as EventBusHelper, Executor, MessageBus and EventCenter. In WeChatImageFragment, subscriber registration goes through one of these wrappers. The goal is for every screen to register, unregister and post on a single shared bus. That way events are delivered the same way everywhere, and one fewer indirection sits between screens and the bus.

WeChatImageFragment registers itself in onViewCreated when EventBusHelper.getDefault().isRegistered(this) is false. It unregisters in onDestroyView under the matching check. Other classes reach the bus through EventBusHelper.getInstance(), Executor, MessageBus and EventCenter. Those wrappers probably all hand back the same greenrobot default bus, but that still needs a look. If any wrapper keeps its own instance, posts made in one screen would miss subscribers registered in another. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt and drops the com.util.EventBusHelper import. Adding yet another helper would not solve it.

The guards stay as they are. The fragment still checks isRegistered before registering and before unregistering, so a view that is created twice does not throw on double registration. The same applies to teardown. The rest of onDestroyView, which cleans up allItems, stays untouched. The same swap has to happen in VideoCompressFrag, FunctionFragment, BigFileIgnoreListActivity, AppUninstallListFragment, NewMainFragment, NotificationListActivity and any remaining callers. Once those are done, the wrappers can probably be removed. A test should confirm that after onViewCreated the fragment is registered on EventBus.getDefault(). It should also confirm that a message posted there reaches the fragment's @Subscribe method, and that the fragment is no longer registered after onDestroyView.